When the power-button SOS fires while the camera screen is on top, the app crashes: that screen has no alarm to sound. And if the SOS call to the page fails, every later press is ignored, so SOS can never be raised again. Both should be fixed so SOS keeps working.

In onReceive, the SOS path first stores "PWR" under KEY_IS_SOS, which makes later presses return early. It then calls goSOS('PWR') on the top activity's web view through a MainActivity cast, and finally calls sosAlert through a BaseActivity cast. The camera screen is a MainActivity but probably not a BaseActivity. The cast therefore throws a ClassCastException, and the NullPointerException catch does not handle it. The shake path in MainService has the same cast and gets the same guard there. I guard the call with instanceof BaseActivity so the page still receives goSOS while the alarm is skipped. I am not widening the catch, because that would hide the real mismatch.

The second bug is the early write of KEY_IS_SOS. If getWebView or loadUrl throws a NullPointerException, the flag still says "PWR", yet no page ever got the SOS. The button then stays dead. In the catch I clear the key to "" so a later press can try again. Setting the flag after the call instead would reopen the window in which repeat presses get through. One open question: an NPE thrown from sosAlert after goSOS succeeds would also clear the flag. That case needs a look.

Tests should check three things. With the camera screen on top, goSOS loads, nothing crashes and no alarm sounds. With a null web view, the key ends up empty and the next press fires again. A normal BaseActivity still sounds the alarm.